The circle page test does two jobs at once. Alongside opening a circle, joining a public one and asking to join a private one, it also checks Share in the middle of the join flow, with extra community login and global-settings setup that the join steps don't use. A failure there is hard to place, and the share check only reads the text that is sent. It never confirms that a share sheet actually opens. The circle page test should cover only the join behaviour. Share needs its own focused test that checks both that the sheet opens and that it carries the circle's link.

Right now the circle page test saves a token from `AcLocalAccounts.signIn()` and calls `userRepository().loginToCommunity()`. It finds the circle ids through `DefaultExploreRepository`, opens "Tips and tricks" and joins it from the header. Then, between the public join and the private "Beta testers" case, it fetches global settings and waits for `extraMap`. After that it clicks `menu_share` and pulls `EXTRA_INTENT` out of whatever activity started next, comparing its `EXTRA_TEXT` with the circle link string. Two problems follow. The join test carries setup that only Share needs, and its outcome depends on the settings fetch. The share assertion also never checks the started intent's action, so a plain send with a nested extra would pass as well.

I'm moving the Share check into a separate test class and leaving the circle page test to cover joining. From the circle page test I drop the `loginToCommunity` call, the settings fetch, the menu click and the now-unused imports: `Intent`, `AppComponent`, `globalPresenter`, `userRepository`. I also update the class comment so it no longer mentions sharing or O3. The join steps still rely on the saved token and on `server.store.userForToken`. I expect they work without the community login, but that needs confirming when the test runs. If they don't, the login belongs back in this test for the join itself, not for share.

The new test signs in and logs in to the community. It reads the circle id straight from `CircleArea.tables(server.store)`, since it doesn't exercise the discover listing. It fetches global settings and waits for `extraMap` before opening the page. It then opens the page by route as before and waits until the container shows "Tips and tricks". Only then does it click share. The ordering matters: if the menu is clicked before settings load or before the circle has loaded, the link would be missing or wrong. The waits use a 20-second deadline, idling the main looper, the same way as the other tests here.

The test should pin down that the started activity's action is `Intent.ACTION_CHOOSER`, which is the real proof that a share sheet opens. It should also check that the inner intent's `EXTRA_TEXT` is exactly "forum.vendor.example/circle/plaza?circleId=<id> [Tips and tricks]". It resets `AppConfig` and stops the server in a `finally` block so state doesn't leak into other tests.